When I add a new event type from the event screen, the type chips don't come out right: the other types can disappear from the row, and the new type should join them and become the event's type. Every type must stay offered after adding one.

The screen hands its own eventTypes list straight to colorAdapter through setEvents and setColors, both at first setup and again after a type is saved, where it calls setColors followed by selectColor(saved). The adapter probably keeps that very list, and likely clears or refills its own list when set again. If so, the adapter and the activity share one list, and clearing one empties the other. The row then loses the existing types, and later lookups such as eventTypes.firstOrNull see a mutated list.

I'll give the adapter its own copy, ArrayList(eventTypes), at all three call sites, and leave the adapter as it is, so whatever it does to its copy can't touch the activity's list. A test should add a type through ivAdd and then check two things: the adapter's itemCount grows to include it and keeps the others, and the saved event carries the new type's id and color.